When the "add attribute" dialog opens on the attribute editing screen, the text box's keyboard request and cursor move run on a background timer thread instead of the main thread. Touching views off the main thread is wrong and can misbehave. The cursor should land after the typed text, on the main thread.

EditDialog currently schedules a java.util.Timer task 200 ms after requesting focus. The task shows the soft input and sets the selection to the end of the text, and it runs on the timer thread. So the view change happens off the main thread. The code's own comment also admits a second problem: if show() has not run within 200 ms, the view may not be attached yet. I want to use editText.postDelayed instead. That puts the work on the main looper, and a post to a view that is not yet attached waits until it is attached, so the delay effectively counts from when the dialog is shown. Once the change is made, the Timer and TimerTask imports are no longer used and can go.

To test this, I'm generalising the Shown helper. Instead of only pausing and resuming an activity, it should take any step and report which thread moved the cursor after the text. The test opens BianjiAttributeActivity with an empty item list and two units, clicks tvAddAttribute, and finds R.id.ed in the latest dialog. It passes an empty step, because the delayed post is already queued, and asserts that the reporting thread is the test's own, which is the main thread.